The timing screen for scene conditions no longer builds. It still calls the scene editor through an instance accessor that no longer exists. It fills the hour/minute wheel with a statement that is not valid Kotlin. It also reads radio-button text from lookups that the compiler treats as nullable. The screen should build and work as before. Picking "once", "repeat" or a custom mode should record the chosen label. The wheel should show two non-cyclic columns with the units 时 and 分. Saving should still go to the last intercept listener, or back to the scene detail page.

Right now `initRadio` reads `text` straight off `findViewById<RadioButton>(...)`, both for `rb_once` and inside the checked-change listener. The lookup's return is probably seen as nullable, so those reads do not compile. The wheel setup tries `pickerData = listData, arrayListOf("时", "分")`, which cannot be parsed. The save path reaches the editor through `SceneEditor.mInstance`, but `SceneEditor` is now used directly as a singleton elsewhere, for example `SceneEditor.addEffectTime` and `SceneEditor.getSceneId()`.

I make each fix the smallest one that matches what the sibling files already do. `EffectiveTimeFragment` uses `!!` on the same kind of radio lookup, so I do the same here. A null there would mean a broken layout, and failing loudly is better than writing an empty type. One edge I keep in mind: if the group is ever cleared, `checkedId` is -1 and the `!!` would throw. As far as I can tell this screen never clears the group, so I leave that alone. For the wheel, the picker widget now takes the columns and units together through `setPickerData(data, units)`, which also accepts `List<List<Any>>`. So I pass `listData` and the unit list into that call. I keep `cyclic = false` after it, since the setter also applies to wheels that already exist.

For the editor, I drop `mInstance` and call `getInterceptListeners()` and `addTimeCondition(...)` on `SceneEditor` itself. I keep the same branching: if listeners exist, the last one gets `onCondition`; otherwise the screen returns to `AutoSceneDetailActivity`. I should check that these object methods keep their old signatures. A test should pin down three things. The wheel ends up with exactly two wheels labelled 时 and 分, and it is not cyclic. Changing the radio selection updates `mCurrentType` to that button's text. Saving with an intercept listener registered calls the listener rather than going back to the detail page.